When a player stands directly above a mannequin, the pro spacing movement can set the bot's velocity to NaN. The bot then breaks or glitches. Spacing and angled retreat should always produce a finite, sensible velocity, even when the player and the bot share the same horizontal position.

In ProSpacingController's in-range W-tap, the code builds a back vector from target to bot, zeroes its Y, and normalizes it. If the player is straight overhead, the horizontal part is zero, and normalizing a zero vector gives NaN, which goes straight into setVelocity. MovementController.retreatAngled has a related flaw. It does check lengthSquared below 0.001 and falls back to (1,0,0), but it does this before zeroing Y. A purely vertical offset passes the check and then normalizes to NaN. The fix is to zero Y first, then guard. I'll use the same (1,0,0) fallback in the spacing controller so the two paths behave alike. A random direction would also work, but it makes tests nondeterministic.

For the test, I'll summon a monster-difficulty bot, teleport Steve two blocks above it at the same X/Z, and call handleProSpacing repeatedly with distance 2. After each call I'll assert the bot's X velocity is finite. Repeating the call covers later ticks as well. Other callers that normalize horizontal offsets probably need a look too.